The connection package does not build against the real Apache HttpCore/HttpClient 4 API. Its interfaces point at unclear placeholder types and wrong packages, and a reusable response entity closes its connection instead of keeping it. Connections should compile, be mockable, and be reused correctly.

Right now `ManagedHttpClientConnection` extends `org.apache.http.h_2`. It takes and returns `org.apache.http.conn.routing.a_2` for `openTunnel` and `getRoute`, and it imports `HttpParams` and `HttpContext` from bare `params` and `protocol` packages. These names are unclear and do not resolve to the library types. The interface should instead extend `HttpClientConnection`, use `HttpRoute`, and import from `org.apache.http.params` and `org.apache.http.protocol`. The `getRoute` override has to match `RoutedConnection`, which is also moving to `HttpRoute` on top of `HttpInetConnection`. `SecureConnection`, `KeepAliveStrategy`, `ConnectionManager` and `ConnectionHoldingEntity` need the same import cleanup, or the package still won't compile.

The Javadoc here says `markReusable` and `closeConnection` are the two outcomes `ConnectionHoldingEntity` chooses between. That entity currently calls `closeConnection` when `reusable` is set and `markReusable` otherwise, which is backwards, so I'm swapping those branches and fixing its comments. The tests should build a `Proxy` of this interface, which only works if every supertype loads. They should check that reading to EOF or calling `writeTo` records `markReusable` then `releaseConnection`, and that an early close without reuse records `closeConnection` then `releaseConnection`. An abort should reach `abortConnection`, and a read on the stream after a close or abort should throw.